The Robolectric job tests each open with their own hand-written reset of the app's singletons, and each copies the same little card-building helper. The copies have drifted. The organize/widget test clears only some of the singletons the other job tests clear, and it does not clear FileProvider's static roots cache. State can therefore leak between tests depending on run order. I want one shared fresh-start routine and one shared card helper that every job test uses, so that every test starts from the same clean state and the duplicated code goes away.

Right now OrganizeWidgetJobsTest.setUp nulls PreferenceCardStore, SingletonEventPoster.ACTIVITY_SCOPE_BUS, WidgetUpdater, CachedMappingStore, RemoteViewsBuilder, CardColorHelper, CreditCardIconSize and FolderIconSize, then points the RxJava io scheduler at trampoline. DetailGroupJobsTest also drops CardRepository, ImageDirectoryStore, BarcodeImageSize, SharedBarcodeRenderer and the photo specs. SettingsBackupJobsTest drops PrefsBackup and clears FileProvider's sCache by reflection, because Robolectric gives each test a new data directory while those statics still hold the old paths. The organize test misses several of these. If an earlier test in the same JVM fills one of them, the organize test sees stale directories or stores.

I'll put everything in one static reset method that holds the union of all three lists, including the sCache clearing. Each setUp then calls only that method and keeps its own steps, such as subscribing to the event bus and advancing the clock. A JUnit base class or rule would also work, but the tests already differ in setup order and shadows. A plain static call is the smallest change and keeps each setUp easy to read. Because reset uses reflection, setUp has to declare throws Exception. The organize test's signature changes to match.

The card helpers all set name to "880" + id and set sortName, but they default position differently. The organize test passes position explicitly, and the other two use the id. A three-argument overload plus a two-argument overload that uses the id as position covers both without changing what any test builds. The organize test keeps its local group helper, which builds on card. The only check needed is that all three suites still pass when run together in any order. The main risk is a test that relied on a singleton surviving setUp. I don't expect one, but it needs a look.